The drawer step of the first-run teaching overlay is hard to follow. The two runnables that open and then close the apps drawer are stored in fields named as if they opened a "search page" and are told apart only by the numbers 3 and 4. Their classes have opaque numbered names. Visibility values, the span flag and the API level are written as bare numbers, with comments to decode them. Give these parts names that say what they do, without changing the overlay's behaviour, timing or cancellation, so the guide flow can be read and maintained.

When `Launcher.isShowTeachingView` is set, the drawer step does the following. It clears the overlay background, hides `teaching_setting_view` and `teaching_hand`, and shows `teaching_gesture_slide_way_top`. It enlarges the first character of the `user_guide_drawer` string by 1.2 and runs `topDrift` for 2000 ms. It then builds two runnables and posts only one of them, `mOpenSearchPageRunnable3`, after 2000 ms. That runnable hides the swipe hint, calls `showAppsView(true)` and, 2000 ms later, posts the other. The other calls `showWorkspace(null, true)` and posts `TeachingPermissionRunnable` after 500 ms. The cancel path removes both fields' callbacks. Nothing here opens a search page, so the field names mislead, and the numeric suffixes carry no meaning.

I want the names to describe the flow: `mOpenDrawerRunnable` for the opener and `mCloseDrawerRunnable` for the closer. I also want the classes behind them to be named types in the same package, each with its own file and a short doc comment. I could turn them into lambdas, but `TeachingPermissionRunnable` keeps a reference to the closer and reaches the launcher through it. A named class with an explicit `teachingView` field makes that reference readable, where the current `this$0` access is unclear. The constructors stay package-private, and the runnables reach the view's package-visible members: `mLauncher`, `teaching_gesture_slide_way_top` and `mCloseDrawerRunnable`. For that reason the closer field stays package-private, while the opener field can stay private because it is used only inside the view.

The magic numbers can go in the same pass. 8 and 0 become `View.GONE` and `View.VISIBLE`, the span flag 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and 23 in `TeachingPermissionRunnable` becomes `Build.VERSION_CODES.M`. Each constant has the same value as the literal it replaces, so behaviour is identical. The comment that only existed to decode the visibility numbers can then be dropped. The note about the span needing a non-empty string still holds, so it stays. I also have to word the comment about which runnable gets posted in terms of the opener rather than "runnable 3".

Beyond this file, `TeachingPermissionRunnable` has to take the closer type in its constructor and read `outer.teachingView.mLauncher` in both places it currently goes through `this$0`. The view file probably needs imports for `View` and `Spannable` if they are not already present. I should search the project for any remaining references to the old field names or the numbered classes, and remove those class files once nothing uses them.

Tests should pin down that the sequence is unchanged. Once `isShowTeachingView` is set, the opener runs after 2000 ms and opens the drawer. The closer runs 2000 ms later and returns to the workspace. The permission step follows after 500 ms. Each step does nothing if the flag has been cleared by then. Cancelling removes both pending runnables, so the drawer neither opens nor closes after cancellation.